The fetal-movement counter lacks test coverage for two things that users rely on. First, starting a count, opening the history and coming back must not leave a second countdown running. When the hour runs out, only the one session that was ended by hand should be saved, with no extra record. Second, pulling to refresh the history while it is still empty must stop the refresh spinner. A later pull must then list sessions saved since. Both should be checked by tests so they cannot quietly break again.

The fetal-movement test class drives the screens through the helpers it inherits from ToolScreenTest: signIn, startMain, open, click, tap, view, top, pressOk, await, call and idle. It already covers counting a session, showing saved sessions in the history and reading the instructions. Nothing exercises the round trip from the counting screen to the history and back while a count is running. Nothing pulls to refresh in the history either, including when it is empty.

For the round trip, I start a count on ShuTaiDongFragment with JiShi, tap BaoBao once, open the history through right_tv and come back with left_tv on whatever top() returns. Then I end the session with JieShu and confirm the dialog. I wait until fetalMove/findFetalRecord for this member reports a total of 1, so the manual save has really landed before anything else happens. Any countdown that survived the trip would fire later, so I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor past the hour, 61 minutes, and call idle. Then the total must still be exactly 1. I use fake looper time because waiting the real hour is not an option, and await on its own would not move the scheduled callbacks forward. This needs the Looper, java.time.Duration and Shadows.shadowOf imports.

For the refresh, I open the history on a member with no records and fetch the SmartRefreshLayout by swipeRefresh. I trigger autoRefresh and wait for isRefreshing to go false. That pins down the empty case, where a refresh that never finishes would leave the spinner stuck and the await would time out. Then I add a record through fetalMove/addFatalRecord, with the same date format the existing e2 test uses. I refresh again and wait until the spinner stops and the list shows one entry. This assumes a count helper exists in ToolScreenTest that counts the history rows. That is probably so, but it still needs a look, and if it is missing it belongs in the base class.

Each new test signs in with its own phone number, 13800138064 and 13800138065. That keeps their records apart from the other tests, which matters because both assertions depend on exact totals. In the countdown test, advancing the looper must come only after the first save is confirmed. Otherwise a late manual save could be mistaken for a duplicate, or the reverse.

No production code changes here. If either test fails against the current code, that shows a real defect in the fragments, and the fix there is separate work. The tests only fix the expected behaviour: one saved session after returning from the history and letting the hour lapse, and a refresh that always ends and picks up new data.